The similar-car list matches vehicle status IDs against bare numbers 1 through 5 to decide which tag icon, greyed text and hidden price switch a card gets. The favourite and bursa lists branch on the same raw numbers. These magic values are hard to read and easy to get wrong. The similar-car list should use the project's named vehicle statuses instead, with its on-screen behaviour unchanged.

In SimilarCarAdapter's binding code, the when on vehicleDealer.statusId branches on literal 1 to 5. Status 1 shows ivStatus with the promo tag. Statuses 2 and 3 hide it. Status 4 shows the booked icon. Status 5 hides switchLayout and iconSwitch and switches the warranty label to the grey image. The favourite view holder and BursaCarViewHolder repeat the same numbers, and BursaCarViewHolder also compares against 5 to ignore taps. Nothing stops these copies from drifting apart. I'm moving all of them onto the same named values so they read the same way and stay in step.

Here I import Constants and replace each literal with Constants.VEHICLE_STATUS.PROMO, BARU, PENJUALAN, BOOKED and SOLD. I keep the branch bodies and their order as they are. A when over Kotlin values doesn't need those names to be compile-time constants, but they must hold 1 to 5 with an Int type that matches statusId, so I still need to check their declaration. If the type didn't match, the comparison might not compile or might never match, and the icons would silently disappear. A test should bind one item per status and assert that ivStatus visibility and drawable, and the sold state's hidden switches, match what the literals produced before.